When the server's wall-group response is malformed or missing its "data", "tab" or "myself" sections, the locally cached groups are wiped before anything is parsed. The user is left with no wall groups. The existing cache should survive a bad response and only be replaced once the new data has been read.

Right now the code builds a BbsGroupItemDAO, calls selectAll, and calls deleteAll whenever rows exist. Only after that does it parse the response, using optJSONObject for "data" and optJSONArray for "tab" and "myself". If any of those keys is absent, the opt calls return null. The failure then shows up later as a null dereference, for example on jsonArray.length(), and by that point the table is already empty. A bad payload therefore destroys the cache.

I'll parse first. Building the JSONObject and reading "data", "tab" and "myself" will happen before selectAll/deleteAll. I'll switch to getJSONObject/getJSONArray so a missing key throws JSONException right away, before any delete. That exception should land in the surrounding try, which probably catches it, though I still need to check what that catch does. A null check after the opt calls would also work, but get-calls are stricter and shorter. This does not make the later inserts atomic.

A test should feed JSON missing "tab" and check that the rows already stored remain.